The Kotlin fragments still call collaborators through Java-style getters and setters, such as getObserveBackChanges(), getObserveContinueChanges(), setItems() and setProgress(). This reads awkwardly and is out of step with the Kotlin style used elsewhere. The call sites should use Kotlin property access instead, with no change in behaviour, so the flow fragments read consistently and are easier to maintain.

In the smart-device category fragment, the view model is built before initBehaviour runs, using getObserveBackChanges() on the GenericProgressView. It fills the adapter with setItems(viewModel.items) and subscribes to back presses through viewModel.getObserveBackChanges(). The sibling fragments do the same with setProgressModel, setBackArrowEnabled and ValretroApi.getInstance(). Kotlin can reach these accessors as properties, so I plan to switch to observeBackChanges, adapter.items = … and similar. This is a cleanup, not a fix for a bug. It should not change when things run: the view model is still built before the adapter reads its items, and the back subscription still uses the safe call, so a null stream means back is never wired.

Part of this is a plain rename at the call site, and part depends on changes elsewhere. Some named arguments, such as observeContinueChanges/observeBackChanges and dividerResId, need matching parameter names in their constructors. Those changes come along with this one, so I still need to check that each declaration and each named argument really match. No new tests are needed. The existing tests should still show back-button navigation and the list contents unchanged, and the project should compile.